The node traversal utilities can walk a tree but cannot visit a traversable node's descendants that match it. Callers need a depth-first walk below a node that only offers nodes with the same traverse key and class, and lets the callback continue, skip that node's subtree, or stop the whole walk. Using the walk on a node that is not attached should fail loudly, not quietly return nothing. Code that drives this kind of walk also needs the traversal class to expose the usual helpers for queueing children and popping the next node.

The class already uses NodeUtils.addChildren with a MutableVector for some walks, so I will build the descendant walk the same way rather than recursing. The vector starts with room for 16 nodes. I first check that the start node's head is attached. If it is not, I log "visitSubtreeIf called on an unattached node" and throw. Then I seed the vector. When head.parent is null I queue the head's children. Otherwise I push head.parent. The field name is unclear here, because in this code it links onward into the subtree.

For each node I pop, I follow that same link chain and look at every TraversableNode on it. The callback runs only when the traverse key and the class match the start node's. Non-matching nodes count as ContinueTraversal. CancelTraversal returns at once. SkipSubtreeAndContinueTraversal jumps back to the outer loop through a labelled continue, so that branch's children are never queued. Only when nothing on the chain asks to skip do I add the branch's children. Callers can therefore prune a subtree without ending the walk.

I also add thin static wrappers, addChildren, addChildrenOf, pop and popOrNull, that delegate to NodeUtils. Callers written against either name can then use the traversal class directly. Both pop names return null for a null or empty vector. Tests should pin down several things. Only same-key, same-class nodes reach the callback. Skip prunes only that subtree and later siblings are still visited. Cancel stops before any further callbacks. An unattached start node throws.